The photo thumbnail strip always dims every thumbnail except the one for the current page. A photo album page should reuse this strip, but there nothing is "current", so all thumbnails need to show at full opacity instead of faded.

PhotoThumbAdapter in NewUserDetailActivity keeps a `selected` index. In `convert` it sets each image's alpha to 1 only when `holder.getBindingAdapterPosition()` equals `selected`, and to 0.5 otherwise. That suits the detail pager, where one photo is current. An album grid has no current page, though, so reusing the adapter there would fade everything. I would rather not write a second adapter that copies the Glide loading. I'll treat a negative `selected` as "no highlight": when `selected < 0`, every item gets alpha 1. I'll note the -1 convention in the class comment.

Existing callers that pass a real position keep today's behaviour. The album screen, which is probably one of the other files changing, needs to construct the adapter with -1. I still need to check how `selected` is set, through the constructor or a setter. A test should check that with -1 every item binds at alpha 1, and that with index n only position n is opaque.